Callback and adapter overrides across the app still use placeholder parameter names such as str, obj, i and list. These say nothing about what the value holds, so reading or changing these callbacks is slower than it should be. Each parameter should carry a name that describes its role.

In LiveEpgCallback, onFailure takes a String named str and onSuccess takes an Object named obj. onSuccess casts obj straight to LiveEpgEntity, and the cast throws ClassCastException for any other type, before posting a TripleCaptureTask to the UI thread. onFailure ignores its argument and posts a DispatchRunnable. The names hide that one parameter is a failure message and the other is a result. I am renaming them to message and result so they match the same ResultCallback renames in ResultHandler and the other callbacks.

This is a rename only. The cast, the runOnUiThread calls and the constant arguments 10 and 22 all stay as they are, so behaviour does not change. Java parameter names are not part of the override signature, so no caller needs to change. I just need to update every use inside each body. No new test is needed. The build compiling and the existing callback paths still dispatching the same tasks is enough to confirm it.